When a user adds an order to the cart and then cancels the "added to cart" dialog, the order form stays covered by the loading overlay. The form is back on screen but cannot be used. After a cancel the loader should be gone, the title kept, and the cart count refreshed. Nearby order-form paths are also weakly guarded. A back text on a business card, removing an uploaded back picture, and the dialog's "new order" button all lack firm checks on price or outcome. These should be pinned down so that regressions are caught.

The order form's onCancel handler sets pendingNavigation and asks the activity to refresh the cart through initCart. It does nothing to the loader. The loader container, component_loader_container, is probably shown while the cart submission runs and left up while the dialog is open. Once the dialog is cancelled, the user lands back on ProductOrderFragment with the overlay still covering it. The existing cancel test checks only that the form is shown, that the title is "کارت دفتر" and that the cart badge matches the cart length. None of those notice the overlay. The fix is to hide the container in onCancel with UiHelper.hideView on rootView before initCart, and to note this in the method's comment.

I could hide the loader when the dialog opens instead. That would leave a gap where the form looks idle while the dialog is still up. The accept path probably navigates away, so only the cancel path needs the overlay removed. The cancel test should then assert that component_loader_container is View.GONE after the cancel click and the idle, next to the title and badge checks it already makes.

While I am in this test class, I want the business-card scenario to cover more of Product's pricing. It already sets a custom 10 x 6 size, 1000 cards, glossy and numbering, and uploads a logo and two back pictures for a price of 107,300 toman. I will also type a back text into field 5023, which should raise the price to 109,300. Then I take the RecyclerView of back pictures next to field 5027 and press closeBtn on its second row. The price should drop to 108,800, and the adapter should hold one item. After that, the deposit after choosing the gallery design should read 32,640, which is 30% of 108,800. The saved cart entry should show total_amount 1088000, user_payment_amount 326400 and five options rather than four, since the back text is now an option.

One edge case is that removal must really take the picture out of the order, not just hide a row. The adapter count and the lower price together catch a row that vanishes while its cost stays. I will idle until each price text appears, not for a fixed time, because uploads finish at their own pace.

The last scenario submits a plain order for "sara" and then idles for a fixed 2000 ms. That is fragile. I will fetch the shown ProductOrderFragment and wait until its child fragment manager holds the "dialog_added_cart" tag. Then I press that dialog's acceptBtn, the "new order" action. The test should pin two things. Exactly one ProductOrderFragment remains in the activity's fragment manager, and it is a different instance from the old one with an empty title field. This guards against stacking duplicate forms or reusing the filled-in one.

Outside the test, only onCancel changes. I do not expect other callers to be affected, because hiding an already hidden view is harmless. Whether other paths leave the loader up after the dialog still needs a look.